The helper that resolves the current Activity from a Compose context goes by an opaque name, `o_2.f`. It is used by the ad banner's window-size setup and by the back-stack navigator. It should have a name that says what it does, so readers and callers understand it.

Today `adBanner` imports `B0.o_2` and calls `o_2.f(LocalContext.current)` to get an Activity, because `calculateWindowSizeClass` needs one. The comment explaining this has to name `o_2.f`, which tells a reader nothing. The back-stack content code also calls `B0.o_2.f(context)` when it creates the ad navigator. Renaming the helper to `findActivity` in package `B0` makes both call sites read clearly. Only the name changes, not the behaviour.

In this file I switch the import to `B0.findActivity`, change the call, and update the comment so it no longer points at `o_2.f`. The back-stack file has to change in the same step or it stops compiling. I should also search for any other callers of `o_2`. A test should still check that a wrapped context resolves to its Activity, so the window size class comes out the same as before.